The video session player still calls the action bar and video sources through unclear one-letter methods (`h()`, `a(...)`) and an old `release()` name. These no longer match the names the rest of the app now uses, such as the lap list and POI list screens. The player should use the same readable calls so it builds and behaves as before. It should keep showing the lap or lap-range label in the toolbar and still free video sources when no preview is shown.

Right now, when a preview is set up, the player resets `lastPositionSeconds` to -1 so the first tick refreshes the overlay. It then fetches the action bar with `h()` and, if that is non-null, passes a label built from `StringUtils.LOCSTR` to `actionBar.a(...)`. The label is either "Video (Lap #n)" or "Video (Laps #from … #to)", with 1-based numbers. When no preview is possible, it walks `videoSources` and calls `release()` on each `VideoSource`. Sibling activities are moving to `getSupportActionBar()` and `setTitle(...)`. `VideoSource` probably now exposes its freeing call as `releasePeer()`. So this file has to follow or it stops matching.

I am only mapping names, not changing logic. `a(...)` is probably the title setter, since the other screens swap it for `setTitle` one-for-one. The local is called `subTitle`, but what it feeds is the title, and I keep it that way rather than switching to `setSubtitle`. The null check on the action bar and the null check on `videoSources` both stay. A test should check that the toolbar title reads the single-lap or lap-range text with 1-based numbers. It should also check that every source is released on the no-preview path.